The profile screen's state no longer matches the code around it. The view model records the verification submission under a different name than the state declares. The profile card reads the phone save status under a name the state lacks. The provider's photo address has no place in the state. There is also no simple way to build the initial "still loading" state. Bring the profile state in line so the profile screen builds and starts correctly again.

Right now ProfileUiState is a plain data class whose constructor takes every field with no defaults. The verification submission is stored as verifSubmitState, but ProfileViewModel writes verificationStatus through copy, so the two disagree. The card needs a telephoneSaveState and a photoUrl, and neither exists. The view model also probably needs a starting value for its state flow, and today that means spelling out all twenty-odd fields. I'll rename the field to verificationStatus and add a nullable photoUrl. I'll add a no-argument secondary constructor that starts in LoadingState, with empty strings, null provider/stats/request/URIs, IdleState for every save or upload state, and UpdateState.NoUpdate. I prefer that to a default on each parameter, because explicit builders still have to name every field.

For the phone status I'll add a read-only telephoneSaveState that returns saveState rather than renaming saveState. The view model probably writes saveState, so it keeps working and the card gets the name it expects. Whatever fills photoUrl still needs a look. A test should check that ProfileUiState() yields LoadingState, empty text fields, IdleState elsewhere and NoUpdate, and that telephoneSaveState follows saveState after a copy.